The network callback interface that every JsonPostTask caller implements is named after UI selection (SelectionListener with onSelected), even though it just delivers a server response string. This misleads readers of the networking code. Rename it throughout so that the name says it delivers a response.

Right now every JsonPostTask caller passes an anonymous SelectionListener, or a class like FeeDetailsCallback or StudentDataListener that implements it. Its single method is onSelected(String response), which receives the raw server reply. In SubjectiveExamDetailsActivity, the getOnlineExamSubjectDetails.php callback posts a delayed Runnable from inside onSelected. Nothing is being selected, so the name is a leftover that hides what the callback does. I will rename the interface in app.dashboard to ResponseListener and its method to onResponse, keeping the String parameter. That is clearer than adding a second interface or an alias, which would leave two names for one idea.

Because this is an interface rename, every import, every implements clause, every anonymous class and JsonPostTask itself has to change together, or the build breaks. The method bodies stay as they are. I should search for any remaining SelectionListener uses, in case some still really handle selection and need separate treatment. A compile of the whole project is the main check. Any behaviour tests for the callbacks should pass unchanged.